The image expansion screen no longer fits its view model. It refers to event codes, scale steps, loading and ad dialog handling, upload cancelling and retry/error dialogs by names the view model does not offer, so the screen cannot be built. The source image upload should also go to the storage bucket that the app's storage configuration names, not to a bucket taken from a shared Firebase app holder. The screen should work with its view model again: report how the upload went, close dialogs safely, stop a running upload when the user gives up, and offer retry or error dialogs.

Today ExpandImageViewModel defines its event codes as CODE_IDLE through CODE_CANCEL, its scale steps as scaleValues with labels in scaleDescs, and sizing as fitViewToScreen. It posts events through postEvent and exposes loading through the isLoadingShowing property. The upload coroutine shows a simple loading dialog, then gets its storage with FirebaseStorage.getInstance(FirebaseHolder.app) and builds a dated path under "brarovel_expand/upload/". The screen uses other names for all of this, such as codeIdle, proportionScales, setupRatio and setUploadState. It also needs things the view model lacks entirely: a handle on the running upload, the time the ad dialog was shown, and ways to close dialogs and show the retry and error notices.

I will add thin members that forward to the existing ones rather than rename CODE_*, scaleValues or fitViewToScreen. Other code probably still uses the old names, and forwarding getters keep the values identical, so codeDone always equals CODE_DONE. The isLoadingShowing property and a function of the same name would clash on the JVM getter, so the function gets @JvmName("loadingShowing"). setUploadState passes its varargs straight to postEvent, which lets it be called from any thread the way the upload callbacks need.

Dialog closing can come from upload or ad callbacks off the main thread, so both dismissLoadingDialog and dismissAdLoadingDialog post to getHandler(). The ad one clears the shared dialog field after dismissing it. dismissLoading, used when an interstitial closes, simply calls dismissLoadingDialog. isElapsedOver compares the time since lastDialogTime against seconds * 1000L with a strict greater-than, and the long multiply avoids int overflow. Because lastDialogTime starts at 0, it reports true before any dialog has been shown. The screen has to set lastDialogTime when it shows the ad dialog.

uploadTask is nullable, and it stays null when no upload started or building one failed. cancelGenerateTask logs the task id, cancels the task if there is one and clears it, so a second call only logs. The upload code still needs a look to make sure it assigns uploadTask when putBytes or putStream starts; otherwise cancelling does nothing. fetchTranslation has an unclear name, but the screen calls it only to log a failed image load before the retry dialog, so it just logs tag, message, URL and prompt. reload calls activity.applyExpand(isFirst), so that method has to exist and be reachable on ExpandImageActivity.

For dialogs, the screen speaks NoticeDialogFragment.DialogListener. showDefaultDialog adapts RetryDialog's onRetry and onCancel to onPositive and onNegative. showGenerateDialog shows R.string.str_error_des through NoticeDialogFragment, and either answer goes to the listener. For storage, I switch to FirebaseStorage.getInstance(StorageConfig.bucketUrl), which uses the default Firebase app with an explicit bucket. StorageConfig has to provide bucketUrl, and the FirebaseHolder import goes away here. Other places that still use FirebaseHolder need checking separately.

Tests should pin down several things. The code getters must equal their CODE_* counterparts, and proportionScales and proportionLabels must stay aligned by index. isElapsedOver must be false just under the limit and true past it, and true while lastDialogTime is 0. cancelGenerateTask must cancel a set task, leave uploadTask null and tolerate being called when none exists. showDefaultDialog must route retry to onPositive and cancel to onNegative. An upload should land in the configured bucket.